Merging audio does not reliably use the tracks the user picked. The selection screen records one list, but the merge step reads another, so the merged file can miss tracks, contain stale ones, or point at the wrong files. The merge should use exactly the user's selection, in the order shown.

Right now, once playback restarts, MergeStartRunnable builds one AudioSource per item in EventBus.getInstance().mediaItems. Each source is made from mediaItem.path, with pts set from duration and gain from volume. The selection, though, is written to MediaSelection.selectedItems, and AudioSelectClickAction checks that list before it opens AudioMergeActivity. Other screens read still other lists: tasks, items, mediaItems. So the list the user builds and the list the merge consumes are not the same object. Adding a second copy step would just create another list that can drift. Instead I'm moving every reader to a single shared list, EventBus.selectedItems: the merge runnable, AudioMergeAdapter, AudioItemAdapter, the convert, mix and select activities, and the click action.

Because AudioMergeAdapter holds that same instance and supports drag reordering, the merge should follow the on-screen order. For the source path I'm switching to dataPath, which I take to be the playable file location. I still need to confirm that every MediaItem fills it in. An empty selection should not reach this code, since the click action only starts the merge when the list is non-empty. A test should check that the sources match the selection in count and order, and that each one uses dataPath, duration and volume.